The fund-transfer tracking method in OrderTrack names its text parameter `str`, and its doc comment reuses that name. Neither says what the value is. The parameter and doc wording should name it for what it carries, the transferable-funds value, so callers and readers don't have to trace it to the JSON key.

Today trackFundTransfer(String str, double amount) builds a JSONObject. It puts `str` under "transferable_funds" and `amount` under "transfer_funds", and adds "seller_id" when BaseApplication.getCurrentUser() returns a user. The only reason the code reads awkwardly is the name `str`: it says nothing about the value, and the Javadoc repeats the vague name. I rename the parameter to transferableFunds, matching the key it is written under, and update the Javadoc to match. Similar renames of unclear names such as `z` and `l` are happening in neighbouring classes.

This is a rename only. The value is still sent as given, a NaN or infinite amount still makes put throw so the event is not sent, and the key names stay the same. Java callers pass arguments by position, so no call site needs to change. The existing behaviour of the tracked payload is what any test should keep pinning down.